The delete/selection state machine for the notifications list has fallen out of step with the animator classes it drives. The selection fader and resizer now expose their listener as a plain property, and the fader's callback interface has changed. The state machine still calls the old setter methods and overrides the old callback names. It also presents its fade and resize percentages as Java-style getter functions. The owning UI supplies the ghost view in a different shape than the state machine's listener contract expects. The state machine should build against these classes again and keep the current selection, delete, ghost-fade and undo behaviour.

Today `DeleteStateMachine` exposes `getResizePercent()` and `getSelectionFadePercent()` as functions. It wires its animators by calling `setListener(...)` on `selectionFader` and `resizer`. When fading an empty view, it builds a throwaway `SelectionFaderAnim` whose anonymous listener overrides `fadeTo` and `onFadeEnd`. Its own `Listener` interface declares `ghostView` as a val. I want the percentages as read-only Kotlin properties with custom getters and the same bodies. The resize one still falls back to zero through `as? Float` and `orZero()`. The selection one keeps its hard `as Float` cast. Each `setListener` call becomes an assignment to the `listener` property. The empty-view fader's override becomes `onAlphaChanged`, still writing `v.alpha`.

`onFadeEnd` needs care. If the fader listener interface no longer declares it, probably the case, keeping `override` will not compile. Its body is empty, so dropping the modifier changes nothing at runtime. It leaves a harmless unused method that I could delete later. For the ghost view, I am switching the state machine's `Listener` to a `getGhostView()` function rather than keeping the property. That probably lets the implementers supply it as a method; they still need a look to confirm they match. The null check around `ghostFader.fadeGhosts` is unchanged. Refresh and removal still run without a ghost, as the existing comment says. Every caller of the old percent getters and of `listener.ghostView` has to move to the new forms. Kotlin call sites that already used property syntax on the getters are probably fine.

A test should cover the following. Entering and leaving selection assigns the shared fader's listener and still calls `refreshContent` as before, with `showSelectionToolbar(true)` on entering. The empty-view fade sets the view's alpha from each callback value. During undo, a resizer size change triggers `redraw`. `resizePercent` returns 0 when the animated value is not a Float. The ghost fade runs only when `getGhostView()` returns a view.